In Golf, when a tableau card is moved to the waste it does not start its flight from where it is drawn. The animation begins a little above and beside the card, so it appears to jump before it moves. The shuffle and multiple-flip sounds also play on players the canvas never keeps, so they cannot be stopped or released later. Repeated moves can stack sounds and leave players open. I want the animation to start exactly on the drawn card, and every sound the canvas starts to be one it can close again.

In the move to the waste, `animateMoveCard` gets a start x of `2 + 2 * selected + columnWidth * selected`. That is a fixed 2-pixel gap per column, but the constructor sets `columnGap = 3`. If the drawing code spaces columns by `columnGap`, which is probably the case, each column to the right puts the animation a pixel further off. The start y is `16 + cardStep * tableau[selected].size()`. The constructor's `rowY[0] = 28 + cardStep * 6 + 49` suggests the tableau starts at y 28, so 16 is probably 12 pixels too high. I could write the animation start in terms of `columnGap`, but the fixed 2 spaces seven 32-pixel columns neatly. So I'll set `columnGap` to 2 and change the y offset to 28. I still need to check that the paint and pointer hit-testing code reads `columnGap` and the same top, so taps keep landing on the right column.

On sound, the canvas already has a `musicPlayer` field. The flip paths close it and set it to null before loading `/cardMultipleFlip.wav`. They then start a local `Player`, so the field never holds what is actually playing and that close does nothing. I'll assign the new player to `musicPlayer` on the flip paths and on the shuffle path. The local `Player` import then goes unused, and the Pyramid canvas gets the same treatment with its `music` field. The shuffle path doesn't close an earlier player first. That needs a look, since it may overwrite one that is still open.

A test should tap a column other than the first and check the animation's start x and y against the card's drawn position. It should also check that after a flip sound `musicPlayer` is not null, and that the next flip closes the earlier player.